The third-party sync screen, where a user links or unlinks Strava and Runkeeper, can't be exercised against anything but the production health host. The auth-state and revoke calls and the OAuth page opened in the in-app browser all aim at the fixed address. The screen also depends on RxJava and logging types under unclear names and packages, out of line with the rest of the project. The screen should follow whichever health server the app is configured for, so the full link and unlink flow can be run end to end against a local stub server.

Right now ThirdPartySyncActivity holds a FitnessApi, a scheduler provider and a collection of subscriptions typed as b_2. checkAuthorization and revokeThirdParty chain calls named b, a and b with an anonymous k, keep the result as an l, and add it to the collection with a(). The names are unclear, but the shape reads as subscribeOn, observeOn and subscribe with a Subscriber, collected in a composite subscription. LogUtil is imported from a common.logging package. For linking, the activity builds the OAuth URL from a hard-coded "https://health.example/data/%s/oauth/%s" string and passes it as the "url" extra to the browser activity, with request code 16.

The goal is to drive this screen in a Robolectric test against HealthServerStub. FitnessApi is becoming a Retrofit client whose getInstance() resolves its base URL through ServerSettings.url(BASE_URL) and rebuilds itself when that changes. So the API calls will follow the configured server without more work in the activity. The OAuth page is different: it is a plain URL handed to the browser, so it would still point at the fixed host. I'll wrap the formatted string in ServerSettings.url(...). That way the same rewrite applies to it. Going by the test's expectation of server.url() + "/data/runkeeper/oauth/acc-1", the rewrite probably swaps the "https://health.example/" prefix for the configured base.

I'm not building the URL from FitnessApi.BASE_URL in the activity, and I'm not adding an override just for this screen. Going through the one settings helper keeps a single rule for what "configured server" means. When no override is set, it should leave the production URL untouched, and that is worth checking in ServerSettings.

At the same time, I'm moving the Rx code to the real rx types: Subscription, Subscriber, CompositeSubscription, and subscribeOn/observeOn/subscribe/add. I'm also importing LogUtil from common.utils, where the project keeps it now. The Subscriber stays raw, the way the k type was used, so the onNext bodies keep their current casts. The behaviour doesn't change: work runs on accountService.io(), results come back on ui(), and every subscription still goes into the one collection created in onCreate. Wherever that collection gets unsubscribed on teardown, presumably onDestroy, it needs a quick look to confirm the call uses the new API name.

The test should pin down several things. The Strava and Runkeeper labels should read "Unlink" and "Link" from the stub's auth state. Clicking Runkeeper should start TicBrowserActivity with a url extra of exactly the stub base plus /data/runkeeper/oauth/acc-1. Hitting that URL should mark the link in the stub, and after the page's bridge callback finishes it, the resumed screen should show the new state. Revoking should POST accountId and token to /data/{source}/revoke and flip the label back. The stub's data handler already serves these three routes and answers 404 for anything else, so a wrong path shows up as a failure rather than passing quietly.